The Robolectric tests for shared songs run on a roomy 480×1200dp screen. They press views with performClick, which fires a listener even when the view is hidden, covered, or off screen. So they can't catch a control that a real user on a small phone could never reach. The tests should run at a small phone size, 360×640dp. They should press controls the way a finger does, so a control that is unreachable on such a screen makes a test fail.

Today SharedSongTest is configured with "w480dp-h1200dp". It plays a shared song by calling Host.click on the row's llContent, and shares from the album screen by clicking R.id.share. Host.click just calls performClick and idles the main looper. That path never checks layout, visibility, or whether something else sits over the view, and the tall screen hides crowding anyway. I'm switching the qualifiers to "w360dp-h640dp" and using Host.touch. It scrolls the view into its lists with requestRectangleOnScreen and checks through onScreen that the view shows within its window. Then it dispatches a real down/up pair at the view's middle through the root view. Touching tvTitle instead of clicking llContent means the tap lands where a user's finger would, and the row has to route it. PlayerTest and PlaylistTest move the same way, so the suites stay consistent.

There is one ordering catch. Starting a song on the album screen makes the player panel react. In PlayerTest, a test taps R.id.panelTitle and then waits until R.id.collapse is shown, which means the expanded player. So after playback starts in the share step, I'll wait for both mService.isPlaying() and collapse.isShown() before touching R.id.share. Otherwise the touch could land mid-transition and hit nothing. The test should still end with a started share intent whose EXTRA_TEXT carries the link, and the shared-with-me row should still reach listenPercent 100 after a real touch.